The post detail screen's reply and comment code is hard to read and easy to break. The 300-character reply limit is typed out by hand in several places, and the constant that is meant to hold it goes unused. Activity result codes and API levels appear as bare numbers. Several names mislead. A delay constant says "hide" but is used to show the keyboard. A reply model is called viewHolder. The media-delete callback's parameters are named as if the second one were a media type. The goal is code that says what it means, with no change in behaviour.

The reply box in PostDetailFragment enforces its length limit in three places. The text watcher compares the length against a literal 300 and truncates with substring(0, 300). The counter listener shows 300 minus the length. The initial counter text is the string "300". REPLY_MAX_LENGTH is declared as 300 but none of these read it, so changing the limit would mean finding every copy. I will point all three at REPLY_MAX_LENGTH, and build the initial counter text with String.valueOf. Truncation stays the same. The watcher fires again after setText, but the length then equals the limit rather than exceeding it, so the branch is not re-entered.

The name that worries me most is on the multimedia delete listener. The parameters are currently named (remainCount, mediaType, path), and the branch that re-enables every attachment option tests mediaType == 0. Its comment talks about deleting "media of type 0". Reading it, that branch is a reset after the last attachment goes away, which only makes sense if the second argument is the remaining count. I will rename the parameters to (type, leftCount, path) and test leftCount == 0. The check still reads the same positional argument, so runtime behaviour does not change. Before I commit to the names, I still need to check the declaration of ChatEditLayout.MultiMediaDeleteListener and the place where ChatEditLayout calls it, to confirm that the order really is type and then count. If it turns out to be the other way round, the condition itself is wrong, and that is a separate fix.

The other renames are local. TIME_DELAY_FOR_HIDE_INPUT_VIEW is only passed to postDelayed around showInputMethod, so TIME_DELAY_FOR_SHOW_INPUT_METHOD describes it. The locals called pId hold whatever getCommentId returns, and the parameter called pId is passed by showCommentChat to setIds and updateReplyTarget as the comment id, so commentId fits. In the click handler, the tag cast to PostReplyModel is called viewHolder, which it is not, so it becomes reply. The same misnaming shows up in ReplyItemView's jumpReplyDetail, where postReplyHelper becomes reply. The emoji callback's (path, tag) becomes (code, isDelete) and is passed straight to insertEmoji. That name is a guess from usage, so the insertEmoji signature still needs a look.

For the bare numbers, the video recorder result check currently compares resultCode with 0 and -1. The existing comment already says these are Activity.RESULT_CANCELED and RESULT_OK, so I will use those constants and drop the comment's explanation of them. If Activity is not yet imported in this file, the import has to be added. The SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP. The (View) cast on getListView() in the release call is redundant because a ListView is already a View, so I will remove it. I should confirm that the overload resolution of release is unchanged.

I am deliberately leaving the request code 123 and the inner comments that mention "300" alone. Those comments are still numerically true, and a wider sweep would pull in more risk than this cleanup needs.

Since none of this is meant to change behaviour, tests should pin down the existing behaviour. A fresh reply box's counter reads the limit. Typing past the limit truncates to exactly REPLY_MAX_LENGTH and shows the overflow toast. Deleting the last attachment re-enables the image and GIF options, while deleting one of several leaves the updateInputState settings in place. Cancelling the video recorder brings the input back, and RESULT_OK reads the frame and path extras.